The tap-gesture helper `TapGestureLambda` does not build. It uses pointer types and an offset helper that are never imported, and it wraps positions in an unresolved call. It should compile and keep passing the exact pointer positions to `onTap` and `onDoubleTap`.

`TapGestureLambda` is an extension on `AwaitPointerEventScope`, but that type has no import. The body also uses `PointerOffsetUtils`, which resolves to nothing, and probably also `PassType` and `PointerChange` in parts I am not touching. On a double tap it calls `onDoubleTap` with `PointerOffsetUtils(waitForSecondDown.position)`. On a single tap it calls `onTap` with `PointerOffsetUtils(upOrCancel.element.position)`. A `PointerInputChange` position is already an `Offset`, so the wrapping adds nothing. Rebuilding an `Offset` through a constructor call would also depend on its packed-value form, which I would rather not touch. I will pass the positions straight through.

I will add imports, aliasing `Offset`, `PointerEventPass` and `PointerInputChange` to the names the body already uses, so the rest of the function does not need renaming. `pressScope.reset()`/`release()` and the second-down wait probably come from the new `PressScope` and `awaitSecondDown` in the same package, so those need no imports. A test should check two things. A single tap reports the up-or-cancel position and tolerates a null `onTap`. A double tap reports the second down's position.